The generated record-initialiser method in $value$ArgsData carries dead weight. There are locals that are declared and never read (unusedValue, unusedCount, unusedTemp), and there are block-marker ints scattered through the state switch. They make the method harder to read and easy to misread as live state. I want them gone so the code is plain, with no change at all to how default values are populated or how states are handled.

Right now the method declares unusedValue, unusedCount and unusedTemp, and none of them is ever read. Cases 0, 1 and 2 each open with an `int block = N` local. Cases 1 and 2 are wrapped in braces only to scope that local. After the switch there is a trailing `int block = 3`. None of these values feeds the result, the state, or the saved frame. What actually matters is this: case 0 builds a fresh empty string array for "args", populates it, and falls through into case 1's break. States 1 to 3 just break. Any other state goes to the default branch and returns. I'm removing the dead locals and the markers, and reducing cases 1 and 2 to bare labels.

The edge case to respect is the fall-through from case 0. Case 0's braces must stay, because emptyArgs is declared inside them, and there must still be no break before case 1. Simply dropping the braced blocks keeps the control flow the same. The same cleanup belongs in the sibling generated classes, such as StrandData and ServiceIntrospectionDocConfig, so they stay consistent. A test should still check that each record gets its own new "args" array and that unknown states still take the default path.